In the chat list, a gift message whose attachment has no gift data keeps showing the image, gift name and intimacy text left over from whatever message last used that recycled row. Such rows should show nothing instead of another message's gift details.

GiftMessageItem casts the attachment to GiftAttachment and reads attachment.gift. Only inside the non-null branch does it load the picture into giftIv and set giftName and relationTv, where relationTv gets "您的亲密度+" followed by the coin. Because rows are recycled by the adapter, a null gift skips every assignment, and the views keep content from an earlier bind. The existing comment even states this outright.

The simplest fix is an else branch that resets exactly those three views: clearing giftIv's drawable and giving giftName and relationTv empty text. Hiding the views would also work, but then the gift branch would have to make them visible again, so clearing is less invasive. The cast still throws for a null or non-gift attachment, and a null coin still prints "null"; neither changes here. The comment needs updating to match. A test should bind a message with a gift, rebind the same item with a null gift, and check that all three views are empty.